The LeakCanary lifecycle hook refers to the framework's app-lifecycle interface and its callbacks by the unclear names `e`, `a` and `b`. It should use the framework's real lifecycle interface and callback names, so it matches the rest of the codebase and is readable.

Right now `LeakCanaryAppLifecycle` imports `com.jess.arms.base.a.e` and implements it with two overloads named `a`, one taking a `Context` and one an `Application`, plus `b`. The only one with a body is the `Application` overload of `a`, and all it does is return early when `LeakCanary.isInAnalyzerProcess` is true. With those names you can only tell the two `a` callbacks apart from the parameter type. The configuration and the other lifecycle classes are moving to the readable framework API, so this class has to switch to `com.jess.arms.base.delegate.AppLifecycles` as well, or it will no longer match what `GlobalConfiguration` hands the lifecycle list.

I will rename the imports and methods. The `Context` method becomes `attachBaseContext`, the `Application` overload of `a` becomes `onCreate`, and `b` becomes `onTerminate`. The bodies stay as they are, including the analyzer-process early return in `onCreate`. The risky part is matching each overload correctly, because getting `onCreate` and `onTerminate` backwards would move the check to the wrong callback. A compile against the interface, plus a check that the early return sits in `onCreate`, should confirm the result.